Configuring a ConfirmPopup today takes one statement per setter, because the resource-based setters (title, description, positive/negative text) and the positive action return nothing. Callers want to chain these calls fluently when building a popup, so setup code stays compact and readable.

Right now setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes resolve a string through activity?.resources and assign it to a property, and setPositiveAction stores the lambda in positiveAction. All of them return Unit, so nothing can be chained. The least invasive fix is to turn each into an expression body using apply, which returns the ConfirmPopup itself while keeping the assignment and the null-safe resource lookup exactly as they are. I prefer this to adding a separate builder class because the popup already holds mutable properties like animated and cancelable, and a builder would duplicate them.

The JvmName annotation on setPositiveAction stays, so Java callers keep the same method name; they now receive the instance back, which is source-compatible since ignored return values are fine. Existing Kotlin callers that use these as statements still compile. The other setters in the class probably deserve a look for consistency. A test should check that each setter returns the same instance and still sets its field, including when activity is null.